Several activities expose their lazily created lists and adapters through static helpers with awkward names like access$getDatas$p. Every callback and observer has to call these names, which are hard to read and search. Give the helpers plain getter-style names, used consistently across callers.

In MyServiceActivity, two static helpers take the activity, read a Lazy field (datas or adapter), look up the matching entry in properties, and return the value cast to List or MyAdapter. Callers such as ServicePackOrderObserver and AdapterInitializer reach the list and adapter only through the access$getDatas$p and access$getAdapter$p names. I am renaming these helpers to getDatas and getAdapter and leaving their bodies as they are. I am not turning them into instance methods, because that would change every call site's shape and not only the name.

The rename only works if every caller changes with it, or the build breaks. That means ServicePackOrderObserver, AdapterInitializer, and any other user of MyServiceActivity. For consistency I am doing the same to SelectHisActivity, CvAppointActivity, WaitingQueryListActivity, DoctorActivity, OutpatientPayOrderActivity and their callbacks. Behaviour stays the same, including the lazy initialization. A compile, plus a check that the list refreshes after results load, should be enough.